The history test checks that adding an article to bookmarks starts the reading-list fetch, but it assumes that fetch is the very next service the app started. If another service starts first, the test fails even though the fetch did run. The check should find the reading-list fetch among the started services and confirm it carries the bookmarked article's address.

Right now the test in ArticleListsTest takes the application shadow's getNextStartedService once. It asserts that the component class is AddToReadingListService and that EXTRA_TEXT equals FIRST. That only works while nothing else starts a service before the fetch. The new background tests share this concern. In BackgroundPartsTest, for example, a shared link should lead to an AddToReadingListService intent, and an empty share should lead to none.

So I'm putting a shared helper on AppTestCase, nextStartedService(Class). It drains started services until one matches the class name and returns null once the queue is empty. It skips unrelated services instead of failing on them, and the null return lets a test assert that no fetch happened. The history test becomes a single assertion on the returned intent's EXTRA_TEXT. One edge case: the helper consumes whatever it passes over. A test that later wants to check one of those skipped services would need to ask for it first.